On the very first start after a location is chosen, the main screen fetches branch data before it can show any section. If the server cannot be reached at that moment, the user is left looking at an empty screen with no explanation. Instead, a loading-error message should appear in a dialog with an OK button, so the user knows the data could not be loaded. A test should cover this first-launch, server-down case.

In MainActivity, when SettingsPrefs.regionalSettings is null, the code runs BranchDataRequest through controller.execute with an AsyncCommand<MenuResponse> that only has an onSuccess handler calling showFirst(item). Sections need the regional settings from the branch data, so showFirst cannot be called without them. When the request fails, nothing handles the failure, and the user sees a blank screen. The fix is to chain an onError handler onto the same AsyncCommand. When the error is a NoInternetException, it shows a dialog with R.string.error_loading and an OK button, using the existing showDialog helper and addOkButton. I limit it to NoInternetException. Other failures may already be handled elsewhere, and "server unreachable" is the case that matters here. I probably don't need to retry automatically: the next launch takes the same path because regionalSettings is still null.

For the test, AppStartTest should rebuild MainActivity from the same intent inside a withServerDown block and wait until shownDialog(R.string.error_loading) is present. After the block ends, the normal launch must still load the menu, which proves that regionalSettings was not cached by the failure. The withServerDown and shownDialog helpers belong in the shared testing code. DataLoaderTest's hand-rolled closed-port setup can then switch to withServerDown too.